Some measurement and status labels display wrong. The corona status label does not reliably take the colour from the item's status colour code (green by default), and the status colour can end up on other views that use the same rounded background. A pulse rate reading with no value shows the literal text "null". A result status label that was hidden earlier, for example in a reused list row, can stay hidden even when a result is present. Each label should show the right colour, text and visibility.

In the corona status branch, the code fetches `bg_visit_fill_rectangle` three separate times. It tints the first copy with `coronaStatusObject?.colorCode` (falling back to "#69E781"), assigns a fresh, untinted second copy as the background, and then tints a third copy with `colorPrimary`. None of the tints is aimed at the drawable the view keeps. Drawables loaded from the same resource probably share constant state, so the last tint to `colorPrimary` can leak into the view's background and into other users of that shape. I will load the drawable once, call `mutate()` so it owns its state, tint that copy and assign it. I will drop the `colorPrimary` tint, because it only overwrote the status colour.

For pulse rate, `MeasurementMapper.getValue1(measurement)?.toInt().toString()` calls `toString()` on a nullable Int, so a missing value turns into the string "null". Making the whole chain safe-called fixes that. In the second mapping I add `?: ""` so the result stays an empty string, like the corona branch next to it. In the first mapping the result becomes null instead. I still need to check that `result` is declared nullable there and that the code after the `when` handles null. A test should pin a null `getValue1` to "" in the second mapping and a plain integer string such as "72" for a normal reading.

In `setResultStatus`, nothing makes the view visible when a `ResultObj` arrives, so an earlier GONE or INVISIBLE, probably from a recycled row, sticks. I will set `View.VISIBLE` inside the `resultObj?.also` block. The null case stays as it is. A binding test should show that a view hidden beforehand becomes visible once a non-null result is bound.